PaymentCardsReader no longer matches the promotions query model it is supposed to build. It still reads field arrays and constructor parameters that are out of date, and it uses the wrong list-item reader. It needs to read a promotions response into the current GetPromotionsQuery.DiscountPromotions model, with the list and the total in the right places.

Today the reader refers to an unqualified DiscountPromotions and reads from DiscountPromotions.FIELDS. It parses list entries with PromoListItemReader and passes them as _promos, with an int as ApplicableTimes. The related generated types appear to have moved to nested query classes that expose RESPONSE_FIELDS. ProfileMapper2 now produces GetPromotionsQuery.DiscountPromotion through PromotionMapper. So I need to import GetPromotionsQuery.DiscountPromotions, switch to RESPONSE_FIELDS, and read list items through ProfileMapper2. The constructor arguments become discountPromotions and total. Those are probably the model's current parameter names, and I still need to check them against the class.

The null handling stays as it is. A missing list is kept as null, any null element throws through `!!`, and the total at position 2 must be present because requireInt is used. Field positions 0, 1 and 2 stay in the same order. A test should feed a response containing a typename, a list of promotions and a total, and check that the mapped values end up in the right fields. It should also cover the two null cases: a null list comes through as null, and a null entry in the list throws.